Two problems exist today. When the time runs out and the game ends, the saved game stays behind, so the menu can still offer to resume a game that is already over. Also, objects resting on the tilted plank are checked against the wrong end, so some things that should touch the plank fall through it. Finished games should leave nothing to resume, and plank contact should hold along its whole length.

When Config.isTimeUp(seconds) is true, GameScreen switches to a new ScreenMenu and clears MyApplication.game, but the stored "dfo_game" record is left in place. The menu probably reads that record to decide whether to offer a resume, so it keeps pointing at a finished game. I delete the store through RecordStores.deleteStore right before switching screens. That is the single point where the game is known to be over. I still need to check that nothing writes the save back after this point, for example on pause or exit.

The plank bug sits in the code that computes edgeSlope and maxY. maxY currently takes the larger screen y of the two ends, which is the lower end on screen. hitsPlank rejects anything whose bottom is above maxY, so near the higher end a body that really touches the plank gets rejected early. The pre-check has to be conservative, so maxY should be the smaller y, the higher end. The slope test then does the exact work. I am fixing the bound rather than the comparison inside hitsPlank, and I am updating both comments to match. Tests should place an object touching the plank near its raised end and expect a hit, and should confirm the save is gone after time runs out.